The referral sync code that turns downloaded referral DTOs into stored referrals and referral-to-missionary map rows has fallen behind the referral data model. It still fills fields by their old names: `id`, `firstName`, the `unit*` fields, and `referralId` on the map row. The rest of the app already reads referrals by `uuid` and uses the renamed fields. This function needs to build referrals and map rows with the current field names, so it compiles against the model and the referrals it saves match what the rest of the app reads.

Right now `processAndSaveReferralsFromDtoReferrals` skips any DTO without an id. For the others it builds a `Referral` through named arguments: `id`, `firstName` filled from `givenName`, a block of `unit*` fields from the DTO's unit, and the mission fields. For each assigned missionary it adds a `ReferralMap` keyed by `referralId`. Elsewhere the repository reads `referral.uuid` when it loads missionaries for a referral. The sibling function `processAndSaveReferralsFromDtos` is getting the same renames. So the entity and map class probably use `uuid`, `givenName`, `assignedUnit*` and `referralUuid` now, and these named arguments no longer match them.

I'll rename the arguments one for one and leave every value expression alone. `id` becomes `uuid` and `firstName` becomes `givenName`. The unit fields become `assignedUnitNumber`, `assignedUnitName`, `assignedUnitAddress`, `assignedUnitLat`, `assignedUnitLng`, `assignedUnitMeetingDay`, `assignedUnitSacrament`, `assignedUnitFirstMeeting`, `assignedUnitContactName`, `assignedUnitContactPhone` and `assignedUnitContactPosition`. On the map row `referralId` becomes `referralUuid`, while `missionaryUuid` and `unitNumber` stay as they are. I could add a secondary constructor or alias properties on `Referral` so the old names keep working. That would leave two vocabularies for the same columns, though, and the sibling function is moving to the new names anyway, so renaming at the call site is simpler. Two pairs are easy to mix up: the contact name comes from `contact.displayName`, and `assignedUnitLng` comes from `coordinates.long`. Both need a careful check.

Other callers that still build `Referral` or `ReferralMap` with the old names, and any DAO queries that use the old column names, still need a look. A test should feed in one DTO with every field set and two missionaries. It should check that the saved referral's `uuid`, `givenName`, coordinates, contact name and meeting day come from the right DTO fields. It should also check that two map rows carry `referralUuid` equal to the DTO id with each missionary's uuid and unit number, and that a DTO with no id produces nothing.